The second gift panel fragment no longer fits the code around it. It still reads the shared tab page and presenter through a static object whose name is unclear. It uses a gift-only tab adapter and generated binding helpers that the rest of the panel has moved away from. It also refers to view-model streams and panel-argument getters under names the view model and argument types have dropped. The fragment should work against the current view model, argument and tab-holder APIs, the same way its sibling panel classes now do, so the gift panel builds and behaves as before.

Right now the fragment builds its tab pager with GiftTabAdapter. It resolves its tracker lazily from f0_2.p.presenter, a holder with an unclear name. It inflates GiftPanelBinding through the static inflate helper and assigns pageInfo and viewModel as properties. In setup it reads the scene with panelArgs.getGiftScene(). It observes viewModel.rspLiveData with GiftPanelRspHandler2 and viewModel.selectionLiveData with GiftSelectionHandler2. The handler and TabPageChangeListener that this fragment drives are moving to viewModel.giftPanelData, panelArgs.giftScene and panelArgs.selectedGift, and to TabPageHolder.tabListener in place of f0_2.q. If this file keeps the old names, the panel stops matching its own collaborators.

I am aligning it rather than adding compatibility aliases on the view model. The sibling GiftPanelFragment is already moving to TabPageHolder.tabPage and to DataBindingUtil inflation with an explicit layout id. Keeping two naming schemes alive would only spread the confusion. For that reason the tracker becomes TabPageHolder.tabPage.presenter. The adapter becomes the shared FragmentTabAdapter, which is still created lazily and registered with fragmentList on first access. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_panel, a null parent and no attach, followed by setPageInfo and setViewModel. That binding style matches how GiftPanelFragment now inflates fragment_gift_page.

There are a few edge cases. The tracker stays lazy, so TabPageHolder.tabPage is read only on first use, just as the old holder was. Whether tabPage can be null at that point is something I still need to check. GiftPanelFragment also drops the `!!` it used to need, which suggests the holder is no longer nullable. The adapter's lazy registration has to stay unchanged, because pager updates depend on it. The observers still bind to viewLifecycleOwner. Loading still launches in viewModelScope through GiftPanelLoader with the same scene.

I still need to look at the binding layout's variable names to confirm the setters exist, and at FragmentTabAdapter's constructor to confirm it takes a Fragment. Any other callers of rspLiveData, selectionLiveData or getGiftScene also need checking. A test should confirm that a panel response pushed through giftPanelData reaches GiftPanelRspHandler2 and builds the pager pages. It should confirm that selection changes reach GiftSelectionHandler2. It should also confirm that swiping pages still reports tab enter and exit through the tab holder.